An organisation-binding record crashes when its default-organisation or bound flag is missing, which can happen when the data comes back without those values. The crash happens both when the record is passed between screens through a Parcel and when a list of these records is sorted. Missing flags should survive the round trip as missing, and sorting should treat a missing default flag as "not default".

The two flags, isDefaultOrg and isBinded, are probably boxed Integers: compareTo calls compareTo on them as objects, so they can be null. Today writeToParcel passes them to writeInt, which unboxes them and throws a NullPointerException when either one is null. compareTo has the same problem. It calls another.isDefaultOrg.compareTo(isDefaultOrg), which fails when the other record's flag is null or when a null is passed in. So one record with an absent flag is enough to break passing it in a Parcel or sorting a list of them.

For the Parcel I switch to writeValue and readValue with a cast to Integer. That keeps null as null, and I prefer it to writing a default of 0, because I don't want to invent a value the data never had. readValue and writeInt use different wire formats, so the read and write sides have to change together. Field order stays the same: orgId, orgName, the two flags, checked, then users. For sorting I map a null flag to 0 and keep the descending order, so 1 still comes before 0 and a null sorts with the 0s. I write the comparison out by hand instead of using Integer.compare, probably to avoid depending on a newer API level. Tests should check three things. A record with both flags null round-trips with both still null. A record with non-null flags keeps their values. A list that mixes 1, 0 and null sorts with the 1s first and does not throw.